The advertiser service's message handling and replies use bare integers for message codes (2, 33, 5). These codes are shared with the SDK client and the scanner service, so a stray number could silently break the protocol. Each code should be referenced by a readable shared name, with the numeric values unchanged.

In BleAdvertiserService, the message switch matches raw `msg.what` values. Case 2 replies with status and then the presence list, and case 33 rebuilds the service-data payload when P2P is supported. The presence-list reply is built with `Message.obtain(null, 5)`. The same numbers are also written out by hand in ProxySDK, BleScannerService and MessageHandler, so nothing ties a sender to its receiver except the number itself. I will switch to the named codes on BaseService: STATUS, UPDATE_SERVICE_DATA and PRESENCE_LIST. Because the service extends BaseService, the short names resolve here.

Wire values must not move. STATUS has to remain 2, because ProxySDK sends it on connect and MessageHandler matches it. UPDATE_SERVICE_DATA must remain 33 and PRESENCE_LIST must remain 5. Case labels need compile-time constants, so these have to be `static final int`. The null-key bundle quirk is a separate issue and out of scope. A test should assert each constant's numeric value and check that a status request still gets a status reply followed by a what-5 presence list.